ConfigService exposes several interchangeable names for the same two fetches. load, loadFeedConfig, observe, fetchCheckinInfo and registerListener all fetch the pull-up app config. unregisterListener actually fetches the app JSON config. Callers cannot tell which backend config they get, so the interface should expose exactly two clearly named fetches, with every caller moved onto them.

Today the newcomer manager calls loadFeedConfig in three places, in the check-in branch and the new-user and renewal paths. Each time it reads isNativefeed to choose between the native feed and the newer feed. loadFeedConfig is only a default method that forwards to registerListener, and UserLabelFetcher implements registerListener by calling PullUpAppConfig.getInstance().fetch. Its name suggests subscription, not a one-shot fetch. unregisterListener is worse: it calls AppJsonConfig's fetch and delivers data, which is nothing like unregistering. Layering more defaults over these misleading names would keep the confusion, so I am renaming the two abstract methods for what they fetch. fetchPullUpAppConfig covers Home/PullUpAppConfigConfig2 and fetchJsonConfig covers Home/GetAppJsonConfig. All the alias defaults go away.

Behaviour stays the same because every alias already landed on one of those two implementations. The three sites here move to fetchPullUpAppConfig. So do the callers of load, observe and fetchCheckinInfo elsewhere, while the ringtone callers of unregisterListener move to fetchJsonConfig. UserLabelFetcher's clearConfig must use the new names too. A test should check that the newcomer paths still route on isNativefeed from the pull-up config, including a null response falling back to the non-native branch.